When a second run in the same process loads a different chemical-elements file, elements from the earlier file stay defined. Results then include columns for elements the current file never lists. Each load should reflect only the file being loaded, so that consecutive runs do not contaminate each other.

Today, loading chemical elements in DataManager fills the static map ChemicalElement.ALL with putIfAbsent and never empties it. The comment says this outright: the first definition of a key wins, "whether it came earlier in this file or from an earlier call". Because the map is static, a second Runner.main in the same process keeps every key from the previous file. It also ignores a redefined key from the new file, since the old entry wins.

My fix is to clear ChemicalElement.ALL at the start of the load, before the file is opened. I am not swapping putIfAbsent for put. Within one file the first definition should still win, so I only narrow the comment to "in this file". One edge case: if no file can be resolved or parsing fails partway, the map ends up empty or partial rather than stale. Matisse probably needs to rebuild its diagram combo model whatever the outcome, so that it lists no element instead of keeping the old model. A test should run two files back to back and check that the second run's results lack the first file's element column.